The ServiceJobsTest test class has leftover lint problems. It imports `Bundle` and `assertNotNull`, which are probably unused, and it checks for a null value with `assertEquals(null, …)` instead of a plain null assertion. Clean these up so the tests read clearly and build without unused-import warnings, with no change to what they check.

At the end of ServiceJobsTest, after clicking `tv_kefu` on `AboutActivity`, the test asserts `assertEquals(null, shadowOf(about).getNextStartedActivity())`. That means "no activity was started", but it reads awkwardly and static analysis usually flags it. `assertNull` states the intent directly and gives the same pass or fail result. The file also imports `assertNotNull` and `android.os.Bundle`. They are probably unused, so they only produce warnings. Before deleting them I still need to search the file for any remaining use, or the build breaks.

The plan is to swap the `assertNotNull` import for `assertNull`, drop `Bundle`, and rewrite that one assertion. Other tests are untouched. There is no new behaviour to pin down. The test for this work is that the class still compiles and every test in it keeps passing, including the `tv_kefu` check.